Each of the Robolectric "start" tests (list filters, estimate editor, logout, tax editor, settings and probably others) carries its own private copy of the same fragment factory and the same main-looper settling routine. The copies are identical, so any tweak to how screens that can't be built are stubbed, or to how long the looper is drained, has to be repeated in every test class, and the copies can drift apart. Each test should use one shared version, and the tests should behave exactly as they do today.

Every start test class, including ListFiltersStart here, declares a private MissingScreens object. It is a FragmentFactory that tries super.instantiate and falls back to a plain Fragment when that throws. Each class also has a private settle() function. It takes the shadow of the main looper and, ten times over, idles it for 500 ms and sleeps the real thread 50 ms. Then it does a final idle(). The sleeps give background loads a chance to post back before the next idle. Because these copies are word-for-word identical, the duplication itself is the whole problem. No behaviour is wrong.

I'll move both into one shared test-support file in the app.config package, next to TestServer, which the logout test already imports. MissingScreens becomes a top-level object and settle becomes a top-level function. I prefer that to a common base class for the tests. These classes share only helpers, not setup or state, and top-level functions keep call sites like settle() unchanged. Using inheritance would also tie each class's runner and LooperMode annotations to a parent for no benefit. The shared bodies must match the current ones exactly: the same ten iterations, 500 ms idle, 50 ms sleep and trailing idle(). Otherwise timing-sensitive tests could start to flake.

In each test class I drop the private declarations and import app.config.MissingScreens and app.config.settle. I also remove the imports that become unused: Looper, Fragment, FragmentFactory, Duration and shadowOf. Other test classes that keep their own copies probably need the same treatment, and I still need to check for them. No new test is needed. The existing start tests should pass unchanged, and that shows the extraction kept the same behaviour.